The exercise info screen in the workout flow has fallen behind the shared workout data model. The model now describes the plan as a list of exercise items with a current position, and each exercise's display details come from a separate info record. This screen still reads the old action list, the old current-index field and the action's own name, so it no longer builds or shows the right exercise. It should again show the current exercise's animation, its 1-based position out of the total with its title, and the segmented progress bar. It should also look up its views without crashing when the layout is not ready.

Right now `initViews` in this fragment binds its progress bar, time text, resume button, exercise text and image, the native ad card and the root layout with plain `findViewById`. The setup code loads animation frames from `WorkoutResources.getImageUris` using `actionData.currentItem.actionId`. It shows "position/total name" from `actionData.currentIndex`, `actionData.actionList.size()` and `getCurrentAction().name`. The progress code sets the max to `total * 100` and the progress to `100 * currentIndex`. All of these read fields of the workout data object that it no longer exposes in that shape.

The data object now probably holds its plan as `actionItems`, where each item is a pair whose `first` is the exercise id. The position lives in `index`, and `getCurrentExerciseInfo()` returns a record whose `title` is the display name. I mean to keep the fragment's behaviour exactly as it is and change only where it reads from. The text still shows `index + 1` over `actionItems.size()`, then a space and the title. The bar still uses `total * 100` as its max and `100 * index` as its progress. The frame lookup gets `currentItem.first` in place of the old id. I could add a local adapter that rebuilds the old field names, but that would keep two vocabularies alive. Moving the fragment onto the model's own names is simpler, and other screens probably need the same update, so those still need a look.

For view lookup I mean to use `findViewByIdSafe`, which the base fragment probably provides for cases where the root view is not yet inflated. This screen takes part in a countdown flow and can be torn down and rebuilt, so a hard crash in `initViews` is worse than getting a null field. It does not cover later use, though. `resumeButton.setOnClickListener` and the text and progress calls do not check for null, so I will check how the safe lookup behaves and whether callers need guards. The out-of-memory path stays as it is. If frame loading fails, `animationHelper` stays null and the pause and resume hooks skip it. The early return in the progress setup and the rule of adding no segments above 20 items are also left alone.

A test should build the fragment with a known plan and check three things. With index 2 of 10, the text should read "3/10 " followed by that exercise's title. The progress bar should have max 1000 and progress 200. The image lookup should use the current item's id. It is also worth checking a plan with more than 20 items, so the segment-skipping branch still runs without errors against the new list field.